The CSV report preview has three problems. First, rotating the device while the preview is open deletes the report file, so the recreated screen has nothing to read. Second, a row with more cells than the header row crashes the preview when it binds or measures that row. Third, sharing passes a raw file:// link, which current Android versions reject or other apps cannot open. The preview should survive rotation with its file intact and still delete the file when the user actually closes it. Ragged rows should display without crashing. Sharing should hand other apps a link they can read.

`onDestroy` calls `releaseParams()` unconditionally, and that deletes the CSV file. The comment there says the activity owns the file. A configuration change also runs `onDestroy`, so after a rotation the recreated activity probably finds the file already gone. The smallest correct fix is to skip the release when `isChangingConfigurations()` is true. The file is still deleted on a real finish, such as the close button followed by destroy. I could move the cleanup to `onStop` with an `isFinishing` check instead. But keeping it in `onDestroy` with the guard preserves the existing ownership contract and changes only the rotation case.

In the adapter, `onBindViewHolder` loops over `itemContents.length`. The view holder's `tvRows` array is sized from the first row. A row wider than the first therefore indexes past `tvRows` and throws. The column-width measurement loop has the same issue with `columnWidths`. Bounding both loops by the array they write into means extra cells in a wider row are simply not shown. Short rows already worked, because only the leading TextViews are updated. Growing the layout per row would break the grid alignment, so capping is the right choice. I'll extend the comment to describe both cases.

For sharing, `Uri.parse("file://" + path)` becomes `FileProvider.getUriForFile(this, getPackageName() + ".fileProvider", fileCsv)`. With that in place the `android.net.Uri` import is unused, and `FileProvider` has to be imported. This relies on a provider registered with that exact authority in the manifest, with a paths configuration covering the download directory the CSV lives in. I still need to check that this exists. If the authority string differs in case or the path isn't covered, `getUriForFile` throws. The send intent probably also needs a read-grant flag for receivers, which is worth checking.

Tests should assert four things. The shared stream has the `content` scheme and its last path segment is the CSV's name. A configuration change leaves the file on disk and the recreated adapter still shows both rows. A row with three cells under a two-column header renders two children, with the second showing "pump". Finally, after clicking close and destroying the activity, the file is gone.